Injecting a key block or requesting a PAN block through PedManager fails silently: when the underlying PED call returns a nonzero status, the method behaves as if it succeeded. Callers need these failures reported as a PedException carrying the device's status code.

Right now the wrappers around OsPaxApi.PedInjectKey and OsPaxApi.PedGetPanBlock discard the returned int. Inside the synchronized block on mRpcClient.mLock, only an IOException is handled, by logging and throwing PedException(99). A device-side rejection therefore goes unnoticed. For the PAN block call, that likely means DataOut, a fresh 2048-byte buffer, is used as if the call had filled it. The fix is to capture the return value and throw PedException(responseCode) when it is not 0. That keeps the real device code for the caller instead of folding everything into 99.

The new throw happens inside the try. The catch handles only IOException, so the PedException passes straight through to the caller. Other wrappers that ignore return codes probably need the same check, but that still needs a look. Tests should cover three cases for both methods: a return of 0 raises nothing, a nonzero return raises PedException with that exact code, and an IOException still maps to 99.